Readability cleanup is needed in the login history dialog. Its view lookups still carry explicit casts that the generic `findViewById` makes pointless, for example the cast to `FancyButton` for the login button. The user-removal path keeps a redundant copy of the current user under a numbered name, `curUser2`. The ordering code builds a scratch list called `sdkUserList2`, which says nothing about what it holds. The code should read plainly and behave exactly as it does now. The same kind of tidy-up is going on across the other dialogs, the demo activity and the utilities.

Today `initView` assigns `loginButton` by casting the result of `findViewById(R.id.btnLogin)` to `FancyButton`. Since the lookup is generic, the field's declared type already drives the inference, so the cast only adds noise. I am dropping the cast in the same way I am in the other dialogs and in `DemoActivity`, where `findView` and `findViewById` calls lose their casts too.

In the method that removes a user from `sdkUsers`, the code returns early when `curUser` is null and then copies it into a local named `curUser2`. That copy is used only in the final `handleData(curUser2)` call. I want to pass `curUser` directly and delete the local. Before doing that, I need to confirm nothing inside the loop, or in the branch that calls `handleData(sdkUsers.get(0))`, reassigns `curUser`. If something does, the copy was deliberately capturing the earlier value and must stay. My reading is that it is probably just a leftover alias, but that check is the one real behavioural risk in this change.

The ordering block handles the case where the first entry is `common`. It collects the non-common users into a new list, sorts them by `lastLoginTime` descending, puts the first entry back at index 0, and copies the result into `sdkUserList`. I am only renaming that scratch list to `ordered`. The comparator, including its cast of the time difference to int, stays as it is, because changing how entries are compared is outside this cleanup.

For testing, I want to confirm three things. Removing the current user still ends in the same `handleData` call. Removing another user falls back as before. A list that starts with a common entry keeps that entry first, with the rest newest-first.